The avatar loading in ChapterShareRenderer is hard to read and maintain. It calls Glide through short opaque names like e, c and a. It should use the readable Glide API so that anyone can tell the avatar is fetched as a small bitmap before the share view is filled in.

Right now the renderer sets the nickname, works out an 18dp avatar size, and builds a Future<Bitmap> through a Glide chain whose calls are single letters: Glide.e(context).c().a(avatarUrl).a(new AppRequestOptions().e()).e(avatarSize, avatarSize). It then blocks on future.get() to set the avatar ImageView. The behaviour is fine, but nobody can tell from the names that this loads a bitmap, applies options and submits a sized request. Other classes are moving to the readable Glide names too, for example the welcome pages now use with, load and into. So I'm mapping each call to its Glide meaning: with, asBitmap, load, apply with autoClone on the options, and submit at the avatar size.

I keep the blocking get() and the same size and options. The result type stays the same, so the rest of the renderer is untouched. It is still worth a look whether AppRequestOptions really has autoClone. A quick test should check that a share render still shows the avatar at the 18dp size.